The Google Play Games result callbacks are hard to read. Each one keeps its plugin in a field called `_self`, copies the result into a redundant `moduleResult` local, and in the achievements loader uses vague names like `data` and `_data`. We want readable, conventional naming across these callbacks, with exactly the same events and payloads as today, so future maintenance is easier.

Right now SetAchievementStepsCallback stores the GamesPlugin in a field named `_self`, even though it isn't the callback itself. That name reads as a leftover idiom and misleads whoever reads it. In onResult the parameter is copied straight into `moduleResult` and then only the copy is used, which adds a line and no meaning. I'll rename the field to `plugin`, assign it with `this.plugin = plugin` to match how numSteps and requestId are already set, and call getAchievementId and getStatus directly on `result`. The sibling callbacks for reveal, unlock, increment, load achievements and submit score follow the same pattern, so I'll make the same edit in each rather than leave the naming half-changed. In LoadAchievementsCallback the loop variables become `achievement` and `achievementJson`.

This is purely a rename. Event names, JSON keys, the order fields are put, the STATUS_OK branch and the release() call in the loader all stay where they are. Because the fields are package-private finals, I should probably check whether anything else in the package reads `_self` on these classes. Tests only need to confirm that success and failure still dispatch the same event names with payloads carrying achievementId, numSteps and requestId.